ImageStyle no longer compiles against the reworked APIs it relies on. Resource now exposes its location as a URI rather than a URL, and ImageLoader's string accessors have been renamed. The cache machinery now expects its keys to say for themselves when two of them are the same, and ImageStyle does not yet take part in that matching. Image styles should be matched by whether they show the same image in the same way.

Today ImageStyle reads its location with resource.getUrl() in both constructors. The saturation constructor calls ImageLoader.getStrings(), and it calls ImageLoader.setStrings(new String[2]) when Bean.getRegistryInstance() is null. Those members have moved: Resource now offers getUri(), and ImageLoader now has getFlags/setFlags. I update the calls to match and keep the surrounding logic the same. That includes the unused sp2 copy and the null-registry check. Other callers of Resource and ImageLoader probably need the same renames, which still needs a look.

The larger need is matching. ImageCacheComponent now pulls its ImageStyle back out of a Session2 via getHashed(), and the cache side probably compares entries through the Matcher2 interface. So ImageStyle should implement Matcher2<ImageStyle>. I could write a new comparison on resourceUrl and saturation. I would rather delegate matches() to the existing isEqualTo from HashedValue, so that matching and equality can never drift apart. One edge case is a null argument: I am assuming isEqualTo handles it, but I need to check that before relying on the delegation. A test should show two things. Two styles built from the same resource with the same saturation match. A style with a different saturation or a different resource does not match. It should also show that matches agrees with isEqualTo in both directions.